When a collection attribute's `with` operator names a function whose type does not fit the collection, for example `with max` on a String collection where `max :: (Integer ::= Integer Integer)`, the compiler should report one clear error: "max must be of type (String ::= String String) instead it is of type (Integer ::= Integer Integer)". Today that case is not handled. Printing the types involved fails on anything beyond the primitive types, so users get an internal error instead of a readable type mismatch. The mismatch should be reported properly, and a test should cover it.

Right now `prettyType` only knows the surface names of the primitive types: Integer, Float, String, Boolean and TerminalId. For any other type it throws a SilverInternalError saying the type is not part of this build. The error for a `with` operator of the wrong type has to print both the expected and the actual function type. So building that message probably reaches the throwing branch as soon as it meets a function type. The type check behind it also needs the `check` production to work, meaning its `upSubst`, `typeerror`, `leftpp` and `rightpp`. That check unifies the two sides under `downSubst` and prints them under `finalSubst`.

I will have `prettyType` print types the way they are written in the grammar. A function type applied to its inputs and output prints as `(Out ::= In1 In2)`. A nonterminal prints by its full name with its arguments in angle brackets. Type variables print as a, b, … in the order they first appear. That last rule is why the printer carries a list of variables already seen. Adding more string cases would not do, because function types are nested applications of `appType` over `functionType`. The printer has to unwind the application spine to find the head and its arguments.

The test should do what the compiler does and stay small. It builds an env holding one global value `max` of type `(Integer ::= Integer Integer)`. It decorates `exprOperator` over a bare `max` reference, with `env` and `operatorForType` set to String. It then asserts that exactly one error comes back and checks its full message text. That pins down both the count and the exact formatting of the two function types. Error counts for other operator kinds still need a look, so that nothing now reports twice.